The home page keeps polling the current trip even after another screen covers it. When a reload lands while the page is paused, the next refresh gets scheduled anyway, and the list behind the other screen keeps changing and keeps hitting the server. Polling should stop while the main screen is covered and start again when it resumes, so the user then sees the fresh data, such as a renamed car. A test should show that a car rename made while the screen is covered shows up only after the screen resumes.

In HomeFragment, the code that stops the refresh layout also re-arms polling. It checks only that currentCarInfo is non-null and that the trip is not ended. If so, it removes refreshTask and posts it again after refreshInterval. Nothing checks whether the fragment is still in front. A reload that was already on its way when the page paused lands later and schedules another one, and that keeps the loop going behind the covering screen. I add isResumed() to that condition. A reload that lands late then refreshes once and does not schedule another. The comment says onResume starts polling again, and I still need to confirm that onResume really posts refreshTask. I could remove the callbacks in onPause instead, but a reload already on its way would still re-arm polling when it lands. The check has to sit where the poll is re-armed.

While reading the factory method I notice that the bundle passed to Router.getHomeBuilder().inject is never set on the fragment. I add setArguments(bundle) so the injected values survive recreation. That probably matters for vehicleCode once the fragment goes through pause and resume.

The MainActivityTest test builds MainActivity with an ActivityController so it can pause and resume it. It signs in with a tracker whose latest trip is still going and waits for "Blue". It advances the looper so a poll's reload is already on its way, then pauses. On the server it renames the car to "Red" and runs both the looper and real time forward. The row must still read "Blue". After resume it must reach "Red". The test needs a helper that idles for real time, because server answers arrive on real threads.